The home screen's view binding uses names that have nothing to do with what the views are. The category menu is called commentList, the main grid relatedList, the home rows playlistList, genreList, suggestionList, searchResults and trendingList, the tab buttons menuButton, confirmButton, playButton and shareButton, and the account fields userNameText and likeCountText. Every change to HomeActivity and its tests means working out what a field really is. The binding fields should be named after their role on the home, preview, detail and account screens. Behaviour must not change, and HomeActivity and the tests should read in terms of those roles.

HomeActivity reaches all its views through `binding`, a ScreenViews holder whose field names describe a comment and video app and not this catalog app. The names do not match the role of each view. `commentList` holds the CategoryAdapter. `relatedList` is the main grid, switched between `gridLayout` and `homeLayout`. `historyList` is the schedule carousel backed by GameAdapter. `commentInput` is the search box read by `searchText()`. `viewCountText` together with `nextButton` is the error and reload pair. On the account panel, `likeCountText` shows the expiry date and `commentCountText` shows the connections count. Reading the code needs a mental translation table, and that is the whole problem. No behaviour is wrong.

I want names that say what each view is for: `categoryList`, `gridList`, `scheduleList`, `searchInput`, `errorText` with `reloadButton`, and `overviewLayout` and `accountScroll` for the two home sections. The home rows become `continueRow`, `favoritesRow`, `moviesRow`, `seriesRow` and `liveRow`. The tabs become `homeTabButton`, `liveTabButton`, `moviesTabButton`, `seriesTabButton`, `libraryTabButton` and `accountTabButton`. The hero, detail, preview and account fields take matching prefixes, such as `heroTitleText`, `detailPosterImage`, `previewPlayer` and `accountExpiryText`.

Doing this as a rename and nothing else is the right scope. I could add accessor methods, or wrap groups of views into small holders per panel, but either one mixes a structural change into what should be a reviewable one-to-one rename. One collision needs care. A field called `errorText` already exists, and today it is the preview title, cleared in `releasePlayer`. The same name now has to mean the catalog error label that used to be `viewCountText`. So the old `errorText` becomes `previewTitleText` first, and every use of the name gets checked for which meaning it has. If I get one wrong, the preview reset will blank the error message instead.

The order of the `buttons` array matters most. Each button gets `HomeClickListener(this, i)`, so the index is the action. The new array must keep the same slot order, with `heroUnfavoriteButton` at 0 through `heroOpenButton` at 15, and `reloadButton` staying at index 8 where `nextButton` was. The five-row arrays in setup and in the home render must also keep their order, because `rowAdapters[i]` is paired with `rows[i]`. Continue, favorites, movies, series and live must stay aligned with the resume list, the favorites, `continueEntries`, `favoriteEntries` and the live sublist. Whether each row label really matches its data, for example continueEntries and favoriteEntries filling the movies and series rows, still needs a check.

Outside this file, ScreenViews has to declare and bind the new names. The layout XML ids probably need the same renaming, and HomeActivityTest and HomeAccountTest have to switch to the new fields. Other classes that touch `binding`, such as the focus runnables, listeners and adapters, still need to be searched for old names. Anything I miss will fail at compile time, which is useful here.

For tests, the existing suites are the right pin. Opening movies through `moviesTabButton` should leave it selected, and the grid should have 3 items. After starting home, `overviewLayout` should be visible, `moviesRow` and `liveRow` should show their first titles, and `heroTitleText` should carry the hero. On the account tab, `accountScroll` should be visible, the user, status, connections and expiry texts should be filled, and `renewButton` should disable and then re-enable with `accountProgress` gone. Opening comedies should hide `menuHeaderLayout`. If these pass unchanged apart from the names, the click indices and row pairings survived.